The contact-field code in the mail composables turns raw labels (a property's label, or an account's service name, which falls back to "other") into display text through the old contact-labels helper and its lazily created shared instance. That mapping is being moved to one shared label-mapping component, and the composables should use it, so that every contact field (properties, profiles, accounts, addresses) gets its label text from the same place. Displayed labels should stay as they are. The only intended difference is where the mapping lives, which stops the field code depending on the old helper type.

Right now each branch of the field-building code in MailComposablesKt does the same steps. It calls contactLabels() first so the shared lazy instance exists. It then reads the raw label from the identifier's `c` slot and passes it to ContactLabels.localize before building a ContactField. The accounts branch works slightly differently: it uses the service name, and if that is null it substitutes "other" before localizing. contactLabels() itself casts ContactLabels.lazyInstance.getValue() to ContactLabels and returns it, and its doc comment says the calls exist only to warm the instance before localize.

The mapping has a new home in a mapper that owns its own lazily created default label set. So every localize call site needs to call the mapper's toLabelText instead, with the same argument. The rest of each branch stays the same: the identifier still comes from `key.b`, the value text still falls back to an empty string when null in the property and address branches, and the ContactField construction is untouched. I considered dropping the contactLabels() warm-up calls now that the mapper initializes itself. I'm keeping them for now so the initialization order at each site doesn't change, and I'm only pointing the helper at the mapper's defaultLabels. Its return type becomes Object, because callers ignore the result and I don't want this file tied to the concrete label type. The doc comment needs updating to name the new call.

Edge cases: "other" as the service fallback has to reach toLabelText exactly as it reached localize before. A null raw label from `key.c` also goes straight through, so the mapper should probably handle null the way localize did. That is worth checking. Anything else that calls contactLabels() and relies on the ContactLabels return type would break, so I need to search for other callers. The wider refactor also renames the supplier's factory targets into app.compose2 (DraftStore, ContactViewModel, MailboxViewModel, MailSyncViewModel), and this file has to compile against those renames.

A test should build fields for each tag: a property with a known raw label, a profile, an account with a null service, and an address. It should assert that each ContactField label equals the mapper's output for that input, that a null service produces the label for "other", and that identifiers and values stay unchanged.